VibesButtonBase is out of step with the shared button and editor types it builds on. Those now take the presenter through a javax.inject.Provider, expose the input method service as `ime`, and track whether a button is enabled rather than disabled. The vibes button should match this. It must still stay unavailable when the current field has no vibes capability, so the vibes screen never opens where nothing can be inserted.

Right now VibesButtonBase stores and passes a `Ta.a_2` presenter. It reads the EditorInfo through `InputConnectionEditor.inputMethodService`. In `checkStatus` it calls `setDisabled(this.disabled || resolve(editorInfo) == null)`. Since GenericButton and InputConnectionEditor are moving to a `javax.inject.Provider` presenter, an `ime` field and `setEnabled`/`enabled`, this subclass has to follow. The field and constructor parameter become a Provider, so the `super` call and the null check on the presenter still line up. The EditorInfo lookup goes through `ime`.

The status logic is where I have to be careful. Flipping from disabled to enabled means inverting the whole expression. "disabled OR no capability" becomes "enabled AND capability not null", by De Morgan. That keeps the rule that `super.checkStatus()` runs first and a button the superclass already turned off stays off. I could add a separate `isDisabled` helper, but mirroring the superclass's own flag is simpler. A test should check three cases: the button stays disabled when super disables it even if a capability resolves, it is disabled when the resolver returns null, and it is enabled only when both allow it. Other GenericButton subclasses probably need the same conversion, and that still needs a look.